The SessionEvent constructor validates its arguments through Preconditions calls with opaque names like O000000o and O00000Oo. You cannot tell what each check enforces without opening the helper. The calls should read as what they do, matching the readable names now used across the measurement code, and behaviour must stay exactly the same.

Today the constructor calls Preconditions.O000000o on appId and name, which is probably the not-empty check. It then computes a boolean for each of time, lastAccess, count and duration being non-negative and passes each to Preconditions.O00000Oo, the argument check. The logic is fine, but the call sites say nothing about intent. The neighbouring task classes are moving to names like getEngine, checkReady and lookup, so this file should follow. I am only renaming the calls to checkNotEmpty and checkArgument. I am not restructuring the boolean juggling into inline conditions, because this is a rename pass and the order and set of checks should stay byte-for-byte equivalent.

Preconditions has to expose checkNotEmpty and checkArgument with the same semantics as the old methods. I still need to confirm that, and to find every other caller of the old names so nothing is left dangling. A test should pin down that an empty appId or name is rejected, that a negative time, lastAccess, count or duration is rejected, and that valid inputs construct normally.